In the database adapter, the methods that list the distinct set numbers and that fetch image names for a set start by declaring a cursor as null and then assign it on a later line. The second method also builds its where clause through a redundant temporary string. This makes short query methods harder to read. Tidy them up without changing which rows they return.

The first query method declares `Cursor c = null`, with a comment about keeping it for future use, and then assigns the result of `database.query` on `MankuThimmanaKaggTable` grouped and ordered by `column3`. The image-name method does the same with its cursor. It also declares `l_Where` and `l_Where1`, sets `l_Where1` to `column3 + "=?"`, and copies that into `l_Where`. Neither null initialisation is ever read, and the second where string adds nothing, so this is only noise.

I will declare each cursor at the point where `database.query` is called. I will also build `l_Where` directly as `column3 + "=?"` and drop `l_Where1`. The query arguments stay exactly as they are: the same columns, selection, selection args, `String.valueOf(l_kagg)`, grouping and ordering. So behaviour should not change, including the text-sort and null-`l_kagg` quirks noted in the existing comments, which this cleanup does not touch. Nothing outside these methods needs to change. An existing test that checks the returned rows for a known set, if there is one, should keep passing as it is.